When the service answers with something that is not the expected JSON, such as an HTML error page from a proxy that still returns status 200, every request method of `Client` fails badly. The parse error is only printed to the console, and the caller then gets a NullPointerException instead of one of the library's own exceptions. Callers should get a `ServerException` they can catch, across all request families. The HTTP connection and its reader should also be released after every request, even when reading fails, so repeated calls do not leak streams.

Every request goes through the same helper. It opens an HttpURLConnection, wraps `con.getInputStream()` in a BufferedReader, appends each trimmed line to a StringBuilder and returns the result. Any exception inside is caught and reduced to its message. The reader is never closed and `con.disconnect()` is never called. Both the success path and the failure path leave the stream and the connection for the garbage collector. That is a slow leak in a client that callers probably reuse for many requests.

The parsing side is the more visible problem. Each STxxx method calls `mapper.readValue(content, RespSTnnnInner.class)` inside a try block. On JsonMappingException or JsonProcessingException it only calls `e.printStackTrace()` and carries on. `resp` was never assigned, so the next statement, `ThrowExceptions(resp.errore)` or one of its INAD, INPS, MIT, UC, ADE or ANIST variants, dereferences null. The caller sees a NullPointerException with nothing pointing at the real cause. A proxy that returns an HTML page with status 200 reaches exactly this path, because the transport succeeds and only the parse fails.

In each of those catch blocks I will throw `ServerException(e.getMessage())`. Control then never reaches the null dereference, and the caller gets a typed exception it already has to handle for server-reported errors. I keep the two separate catches, even though JsonMappingException extends JsonProcessingException and one catch would do. That keeps the shape of the roughly forty methods uniform and the edit mechanical. Passing only the message matches the transport helper, which also passes on only the message. I still need to check that ServerException has a String constructor and that each method's throws clause already covers it. Since ThrowExceptions raises it, that is probably already true. An empty body is covered as well, because Jackson reports it as a JsonMappingException subtype.

For the transport, I will move the reader into a try-with-resources and call `con.disconnect()` in a finally block. This inner block sits inside the existing `catch (Exception exc)`, so any read failure still becomes ConnectionException as before. The stream is closed and the connection released whether the read succeeds or not. `disconnect()` may give up keep-alive reuse of the socket. Given how the client is used, releasing resources predictably matters more. The indentation of the inner block will look a little off against the existing mix of tabs and spaces. I accept that rather than reformatting the whole method.

The fix has to reach every method, including ST012 and ST013, the two ST029-based methods, and the ST030 to ST036 family, not just ST001. It is the same edit repeated, so I will check each method for a leftover `printStackTrace` when I am done.

The test should start a local HttpServer on an ephemeral port. It should answer every path with status 200 and a small HTML body, then assert that ServerException is thrown, not NullPointerException. I will call at least two methods that use different error dispatchers: ST001, which uses ThrowExceptions, and ST012, which uses ThrowExceptionsINAD. That shows the fix is not limited to one family. The server should be stopped in a finally block so a failing assertion does not leave the port bound. The existing test against a closed port still guards that transport failures remain ConnectionException.